The top-up modal's wallet info handling has to keep compiling and behaving the same after the shared `Resource` type changed shape. A successful wallet response should still fill the list of possible top-up values and update the shown wallet amount. A success with no payload should still leave the list empty and keep the amount already on screen. The same break needs fixing in the other view models that read `Resource.Success`.

Right now the top-up modal matches a bare `is Resource.Success`. It then reads `walletInfo.data?.possibleValues` and `amountDisplayValue`, relying on the compiler to know that the data is `UserWalletInfo`. Probably `Resource.Success` now needs an explicit type argument in the type check, and its `data` no longer arrives with that type. So the bare check and the typed property access both stop compiling. I'll switch to `Resource.Success<*>` and cast `data` to `UserWalletInfo?`. Retyping the repository flows would be the bigger alternative, and it would spread into every caller. The wallet, payment method, cards and passenger view models get the same pattern.

The cast has to stay nullable. That way a null payload still gives an empty `possibleValues` and falls back to `_uiState.value.walletAmount`, as the existing comments describe. The cast is checked, so a payload of the wrong type throws instead of being silently ignored. I prefer that to `as?`, which would hide mistakes. A test should check three things: a Success with values replaces the list and sets the amount, a Success with null data clears the list and keeps the previous amount, and `isAmountRefreshing` ends false in both cases.